LSCRMResponse is becoming a generic class, so every place that casts a result to the bare type stops compiling. The octopus card profile screen and the other callers need their casts updated so the build succeeds again, with no change to how errors or return codes are handled.

Today this activity reads errorResource.data by casting it to plain LSCRMResponse, then checks whether returnCode is "103227201" or "103227202". For those two codes it pushes displayMessage into V3EditOctopusFormFragment, if that fragment is in frameContainer. Once LSCRMResponse takes a type parameter, Kotlin rejects the raw type, so the cast has to name an argument. The payload type is unknown at runtime and is erased anyway. The star projection LSCRMResponse<*> is therefore honest. returnCode and displayMessage do not depend on the parameter, so reading them is unchanged.

I could guess a concrete argument, but that would be an unchecked cast that claims more than we know. The same star projection has to go into the edit form fragment, the e-voucher dialog, the registration step, the wallet list, the ticket detail and the view model casts. In those places .data comes back as Any? and is cast onward as before. The nullable forms become LSCRMResponse<*>?. A test should show that both return codes still reach the form's error message, and that other codes take the else path.